Liking or unliking a diary in the template list sometimes shows the wrong state. If the like response comes back after the item was already flipped by another response, the like count drifts. If the row has scrolled away and its view is now used for a different diary, that other diary shows this one's heart icon and count. The like state, count and on-screen row should always agree.

Right now the success callback of the `zan` request flips `item.ispraise` and bumps `item.zan` up or down based on whatever the flag is when the response arrives, not what the tap meant. It then writes the icon and count straight into the captured `holder`. The request sends "0" or "4" from the flag at tap time. So if two responses land, or the flag changes in between, the second one toggles again and the count walks off. Separately, a RecyclerView holder gets rebound to other positions while the request is in flight, so writing into it can paint another diary's row.

My fix is to capture the intended state as a final `praise` before the call. On reCode "0" I only set the flag and adjust `zan` when the item is not already in that state, so a repeated success is a no-op. For the view, I check `holder.getAdapterPosition()`: it must not be `NO_POSITION`, must be within `mDatas`, and `mDatas.get(pos)` must be this same `item` by reference. Only then do I touch the views. I could call a notify method instead, but the existing comment says the views are updated directly so only this holder redraws, and I want to keep that. The toast still fires either way. A test should cover a response arriving after the holder is rebound, and two successive success responses leaving `zan` changed only once.